After a presenter unsubscribes, any request it starts later is silently dropped, because it lands in a container that is already shut. Also, stopping a request only reports completion while it keeps running upstream. Requests should work after resubscribing, and stopping should actually halt them.

Right now onUnsubscribe clears and disposes compositeDisposable but leaves the field pointing at the disposed composite. A disposed CompositeDisposable refuses new work: anything added to it is disposed straight away. So once a presenter unsubscribes, every later addSubscribe call goes into a dead container and its request never runs. Nulling the field after dispose fixes this, because addSubscribe probably creates a fresh composite when the field is null. I still need to confirm that. I prefer this to only calling clear() and keeping the composite alive, because it keeps the "disposed means done" meaning explicit.

The stop method calls observer.onComplete() on the latest observer but never disposes it. The upstream subscription keeps running and can still deliver onNext afterwards. I will dispose first, then complete, so the finish callback still fires. Like before, stop only affects the most recently added observer. A test should check that a request added after onUnsubscribe still reaches its callback, and that nothing arrives after stop.